Settings access goes through the old preferences holder in the util package, but the app is moving stored preferences into a dedicated storage package, and the codec helper's hashing entry point is being renamed. The share-mail task has to read the user token and compute its request signature through the new names, with the same token lookup and the same signed string as before.

ShareMailTask checks for network access first. When there is a connection, it reads "user_token" from the shared user config held by PreferenceHolder. It then builds a sign string from the title, the content only if it is non-empty, the time, the type and a fixed salt suffix, and hashes it with CodecUtils.md5. The preferences holder is moving to app.storage.PrefsStore, and the same swap is happening in the fragments, adapters, tasks and login activity that read userConfig or appConfig. So this file needs the new import and the new userConfig reference, and the hash call becomes CodecUtils.digestHex.

The only real risk is the signature. The concatenation order and the salt must not change, and digestHex has to produce the same hex output md5 gave. I probably need to check its contract: the algorithm and the hex case. A test should pin one known case, for example title "A", empty content, time 0 and type 2, which gives "A02" plus the suffix, and compare the resulting digest with the value the old call produced.